The billing connection observer for the chat and discover screens still goes through an older purchase-callback class and a generic "billing unavailable" hook on each fragment. The rest of the app is moving to one shared screen observer and to screen-specific "show the free state" methods. This observer should follow the same path, so both screens behave the same way as the other billing screens.

Today BillingObserver reacts to the connection Boolean. When it is true, it logs "Is connected" for the chat branch and calls BillingManager.queryPurchases with a PurchaseCallback that wraps the fragment, using code 7 for chat and 8 for discover. When it is false, it calls the fragment's onBillingUnavailable, and the chat branch also logs "connected is null". BillingConnectionObserver2 is already being switched to ScreenObserver with kind 9, where any kind above 8 is the history branch. So PurchaseCallback is on its way out, and keeping it here would leave two parallel dispatch classes. I'll construct ScreenObserver with the same fragment and the same 7 and 8. I still need to check that ScreenObserver's branches for those kinds really handle the chat and discover fragments.

For the false branch I'll call each fragment's own free-state method instead of the shared onBillingUnavailable: showNonProUi on the chat fragment and showNonProState on the discover fragment. That method in each fragment probably did nothing more than this. I need to confirm that both methods exist and cover what the old hook did. The logging stays the same, and the discover branch stays silent. A test should check two things. A false connection value should leave each fragment showing its free UI. A true value should pass a ScreenObserver with the right target and kind to queryPurchases.